Throughout the app, activities and fragments still cast the result of every findViewById call to a widget type, such as (ImageView), (RelativeLayout) or (TextView). Since the project is on AndroidX, findViewById is generic and infers the type, so these casts are redundant noise. They trigger lint and IDE warnings and keep imports alive only to serve the casts. The refund-cancellation screen and its siblings should look up their views without explicit casts, and unused imports should be dropped. Behaviour must not change.

In CancelTuiKuanActivity, onCreate looks up the two back icons and the reason EditText with explicit casts. The overridden initToolbar does the same for toolbar, titleView, backLayout, rightTextView and rightImage. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts therefore add nothing. The only reason the file imports LinearLayout, RelativeLayout and TextView is to name those casts. The field types live in BaseActivity, which keeps its own imports.

My plan is to drop the casts and let inference do the work. I won't add typed helper methods or switch to view binding or ButterKnife. That would be a larger rewrite, whereas this is a mechanical cleanup. Once the casts are gone, the three widget imports become unused and I'll remove them. ImageView and EditText stay imported because the local variable `back` and the field `reasonEdit` still name those types. Runtime behaviour stays the same: an unchecked generic cast fails in the same way as an explicit one if a layout id points at the wrong widget type. One thing still needs a check. Any call whose result is used directly, not assigned, would lose its inferred type. Here every lookup is assigned, so that case doesn't come up.

The same pattern appears in BaseActivity, BackMoneyListActivity, the reception fragments and ConfirmReturnCarActivity, so I'll apply it everywhere for consistency. Fragments use the root view's or dialog layout's findViewById, which is also generic. No new test is needed. A clean compile, lint showing no redundant-cast warnings, and a smoke run that opens the refund-cancellation screen and taps submit are enough to confirm nothing shifted.